On the nearby VIP rank list screen, the loading panel and the pull-to-refresh indicators can stay visible for good when a load does not go ahead. The user is then left with a spinner that never goes away. Whenever loading stops, the screen should always clear its loading state. The fragment should also remember across recreation whether it has already loaded.

The two callbacks that receive rank data only move forward when their guard conditions pass. Then they assign ranks, call loadFrom(0), and in the second case post a VipNearByRefreshRunnable. When the outer condition fails, nothing happens. The same goes for the inner ranks check in the second callback: it skips the sort and still assigns ranks and calls loadFrom. In none of these cases is loadingPanel hidden, and refreshListView is never told that the pull-down or pull-up refresh is finished. The spinner probably stays up because whatever normally clears it runs only after a page load finishes.

I'll add else branches on those paths. Each one hides loadingPanel and calls onPullDownRefreshComplete and onPullUpRefreshComplete. I'm putting the cleanup in each branch, not in a shared helper, to keep the change small. In the inner case of the second callback, loadFrom(0) still runs after the cleanup, so I need to check that it doesn't show the panel again or behave badly when the ranks are empty. Separately, I'll save hasLoaded in onSaveInstanceState under "state_has_loaded". Where it gets restored still needs a look.

A test should feed each callback a failing condition and assert that the panel is gone and both refresh indicators are complete. It should also check that the saved bundle holds the hasLoaded flag.